The customer list's card-action callback dispatches on bare integers 1, 2 and 4 through 9. Their meanings live only in a comment, so anyone reading or changing the handler has to cross-reference the card's code to know what each number means. The handler should refer to the card's actions by meaningful names, so the link between what the card reports and what the list does is plain and a renumbering can't silently break it. Behaviour must stay the same: every flag still triggers exactly the branch it does today.

Right now the callback in CustomerMain switches on a raw `flag`. 1 confirms deletion, 2 patches the demo/active state in place, 4 updates the portrait, 5 edits, 6 copies, 7 and 9 reload through `refreshCustomers` (7 for an added property, 9 for a label update), and 8 patches the level and toasts success. The only key is the comment above the switch. The numbers are defined by whatever CustomerCard sends, so the two classes are coupled only through matching literals.

I want the case labels to use the named flags CustomerCard already exposes: the delete, demo, update-portrait, edit, copy, add-property, update-level and update-label constants. I'm not declaring a local set of constants in this activity, because that would just be a second copy that can drift from the card. Since no other file changes, I still need to check that each of those constants exists on CustomerCard with the value its literal has today. Java also requires switch labels to be compile-time constants, so each one has to be a `static final` int with a constant initializer, or this won't compile. The mapping should be 1 delete, 2 demo, 4 portrait, 5 edit, 6 copy, 7 add property, 8 level and 9 label. Nothing handles 3, and that stays true.

The branch bodies, the `selectedIndex` range guard and the log keys don't change. The header comment and the "Cases 2, 4 and 8" note still use numbers. I'm leaving them, though they are now less necessary. A test should check that each CustomerCard constant still has the value the handler used to match, and that each flag still reaches the same branch, including the in-place patches being skipped when `selectedIndex` is out of range.